Several names in the crack-overlay screen are misleading. The shake-count field is spelled "Vip" though it counts vibrations and is read from the "mendvibCountsPref" preference. The intent that returns to the main screen has a throwaway numbered name. The bitmap-shrinking helper calls its resource-id parameter "file". Readers have to stop and decode each of these, and the "Vip" spelling also appears in the service that starts the overlay. I want these names to say what the values are. Behaviour, preference keys and stored settings must stay exactly as they are.

The Crash activity reads "mendvibCountsPref" as a string in onCreate, parses it with Integer.parseInt using a default of "3", and stores the result in mendVipCount. That value goes into the ShakeListener constructor, and when ShakeListener reports a shake the overlay is torn down. The class Javadoc names the same field. In the onShake callback, an Intent called intent2 gets FLAG_ACTIVITY_SINGLE_TOP and starts MainActivity. ShrinkBitmap(int file, int width, int height) passes "file" to BitmapFactory.decodeResource twice: first with inJustDecodeBounds set to true, then again after it is set back to false. That value is a resource id, not a file.

Nothing here is broken. The problem is that the names point the wrong way. "Vip" reads like a typo of "vib", and the preference key beside it really is "mendvibCountsPref". "intent2" implies there is an intent1, and there is none. "file" suggests a path or a File object when the method expects an int resource id. I am renaming them to mendVibCount, mainIntent and resId, and I am updating the Javadoc so it names the new field. I am not touching the persisted keys "mendvibCountsPref" and "vipratePref", even though the second one has the same misspelling. Renaming a key would quietly reset a setting users already have saved, so this stays a source-only cleanup.

The same misspelling is in TriggerService, where breakVipCount holds the parsed "breakvibCountsPref" value and is handed to ShakeListener. I will rename it to breakVibCount in the same pass so the two counters match. MainActivity has a related naming problem: setTVTextColor and setButtonTextColor take a parameter called colorId, and there is even a doc comment explaining that it is a resolved colour, not a resource id. Renaming the parameter to color makes that comment unnecessary, so I will drop it. Every one of these renames is a private field, a local variable or a parameter name. No call site outside each file depends on them. ShrinkBitmap keeps its name and signature types, so callers still compile.

The edge cases stay exactly where they were. A non-numeric preference value still throws NumberFormatException at the parseInt call. The intent flags are unchanged, as are the bitmap recycle and the step that clears the listener. The sampling arithmetic in ShrinkBitmap reads only the options object and the width and height parameters, so changing the resource-id parameter's name cannot affect it. I still need to search the project for any reflection or string lookups of these names, though for private fields and locals that is unlikely.

Nothing in behaviour changes, so a test should pin the existing behaviour down rather than anything new. It should check that the shake count passed to ShakeListener still comes from "mendvibCountsPref" with the default of 3. It should check that a shake still starts MainActivity with SINGLE_TOP. And it should check that ShrinkBitmap still decodes the given resource id at the same sample size. A clean compile plus the existing behaviour is the real check here.